When a quantity is edited in the search list's dialogs, the line total is saved as float text. That text often carries a stray ".0" (2.5 at price 40 saves "100.0") or float rounding noise in place of the exact product. Typing only a decimal point and pressing OK crashes the app. Totals should be saved as the exact decimal product of quantity and price with no trailing zeros (so "100"), and a lone "." should be treated like an empty entry. The other quantity dialogs in the app should behave the same way.

Each of the five quantity dialogs in this adapter has an OK handler with the same shape. It reads the text from editText1 and checks only that the text is non-empty. It parses the text with Float.parseFloat, multiplies by the parsed price_s of the selected row, and passes String.valueOf(total) to updateqty_subcat together with the quantity text exactly as typed. The comment above the first handler states this behaviour: "2.5" at "40" saves "100.0".

There are two separate causes. The first is the float conversion. String.valueOf on a float always prints at least one decimal digit. Because float is binary, ordinary prices such as 12.35 times 3 can come out with noise in the last digits, so the saved total is not what a person would compute. The second is the guard. Float.parseFloat(".") throws NumberFormatException, and a decimal input field lets the user enter just a dot, so the click handler throws instead of doing nothing.

For the total, I want to compute from the original strings rather than from the floats. I plan to build a BigDecimal from the quantity text and another from price_s, then multiply, strip trailing zeros and call toPlainString. The product of two decimal strings is exact, so no rounding choice arises. toPlainString matters because stripTrailingZeros alone turns 100 into 1E+2, and toString would then save exponent notation. An easier route would be to format the existing float total with a fixed number of decimal places. That only hides the rounding error and still invents digits, so I won't use it. I'll keep qty_cal and total as floats only because the logs use them. The decision to save and the result handling stay as they are.

For the guard, I'll also reject exactly ".", so that input behaves like an empty field, and I'll update the comment to match. Forms such as ".5" and "2." parse under both Float and BigDecimal, so they need nothing extra. Input such as "-" or text like "abc" would still fail in both parsers. The input type of the field probably rules these out, but I should check the layout. price_s has to be text that BigDecimal accepts. A null price already fails today, but a price with surrounding spaces is accepted by Float.parseFloat and rejected by BigDecimal, so the stored price format needs a look. A zero product should come out as "0". Older Android runtimes had a stripTrailingZeros quirk with zero, so I should probably check that.

The same pattern appears in other adapters that call updateqty_subcat: the order preview adapter, which multiplies qty by price, and the expandable adapter, which multiplies quantity by pri. Both need the same total computation and the same "." guard so that totals match wherever they are edited, and their comments need updating as well. Code that reads these totals back probably parses them as numbers, so "100" instead of "100.0" should be harmless. Any reader that compares the strings directly still needs a look.

Tests should pin down several cases. "2.5" at "40" must save the quantity "2.5" and the total "100". "2.50" must keep the quantity text as typed while the total is stripped. A price such as "12.35" times "3" must give "37.05" with no noise. A large product must stay in plain digits without exponent notation. Finally, a lone "." must neither call updateqty_subcat nor throw.